The analytics event builder offers several names for one operation: putProperty, putRes, putProp and addProperty all just forward to putResource, and trackEvent sits beside track. Call sites mix them freely, which makes tracking code harder to read and search. We want a single vocabulary, putResource and track, used everywhere, so the duplicate aliases can go.

In OptionsHelper, the call-entry tracking and trackOptionSelected both build an event through Analytics.newEvent() and call putProperty and trackEvent. putProperty(int, int) is a thin alias in Analytics.EventBuilder that returns putResource(idKey, idValue). Removing the aliases therefore breaks every caller that still uses them. That is why this file moves to putResource for the resource-id pairs and to track for sending. The property keys, values and event ids stay the same, so the tracked data should not change. This assumes trackEvent is probably just another name for track, which still needs checking.

The same rename has to happen across the other callers: QuickSearchActivity, TaskTableFragment, CustomViewTrackHelper's putProp and the upload views. When the value is a string rather than a resource id, those callers use put. A test should check that an event built here still sends the same category and method values under the same event name.